When the LoanIQ events daemon receives an Event element with no child content, the whole run stops and every remaining event in that batch goes unprocessed. One malformed event should be treated as a failed import while the others continue.

Right now the loop over `events` reads `event.getFirstChild().getNodeValue()` and logs it before entering the per-event try block. If an Event element has no child, `getFirstChild()` returns null. The resulting NullPointerException escapes the loop, so every later event in the batch is skipped. The fix is to move that read and the debug log inside the existing try. Then the error is handled the same way as any other per-event import failure, which probably means the event gets marked FAIL using the `eventId` read just before. I'd rather reuse that existing path than add a separate null check with its own status handling.

I still need to check that the catch block only needs `eventId` and doesn't use `tnxRecord`, since `tnxRecord` will now be scoped inside the try. A test should feed a batch with an empty Event element in the middle. It should confirm that this event is marked failed and that the events after it are still processed.